The stuck-shipments screen shows priority filter chips, and the filter dropdown offers the same choices: blank for all ("Semua prioritas"), then P1, P2 and P3. Today each place keeps its own copy of that list, so they can drift apart. Both should read from one shared list, so that adding or renaming a priority changes both at once.

Right now the priority list is built inline inside the composable lambda of PriorityFilterContent. It is a ListUtils.listOf of Pairs mapping a code to a label, with "" for "Semua prioritas", then P1, P2 and P3. Because it is a local, nothing else can reach it, and it is rebuilt on every composition. The stuck screen's chips need exactly the same code/label pairs, so the chips probably keep a duplicate literal that has to be edited by hand alongside this one.

I'll make it a public static final field on PriorityFilterContent and have the lambda read that field. The local name stays priorityOptions, so the code below it that uses the list doesn't change. I'm hoisting the list rather than copying it into a new holder class because this class already owns the list. A static List can be changed by any caller, but listOf probably returns a fixed list, and that should be checked. The chips code elsewhere has to switch to this field. A test should assert the order and contents, with the blank code first, and that the chips and the dropdown produce the same entries.